Two Retrofit methods in the NetServerApp interface have parameters with unclear names. In requestRecommendNews the start offset is called `ii`, and in getNewNavMessageById the org id is called `OSDHid`. The names should match the query keys they carry, so callers and readers can tell what each argument means.

Both methods already bind their arguments through @Query annotations: "start" for the offset in requestRecommendNews and "orgid" for the organization in getNewNavMessageById. The parameter names `ii` and `OSDHid` carry no meaning, and the second one does not match the Javadoc above it either. Retrofit builds the request from the annotation values and not from the Java parameter names, so renaming the parameters to `start` and `orgid` leaves the URLs exactly as they are. The change is purely for readability.

I am only renaming parameters, not changing types or order. Callers pass arguments by position, so no call site needs to change. I should still check that the Javadoc's @param tags for getNewNavMessageById name the right parameter after the rename. Since runtime behaviour does not change, no new test is needed beyond confirming that the project compiles.